In the SMS screen, the Ucell and Beeline branches store their carrier data in a local variable named `mobiUzData`. This looks like a leftover from copy-paste and makes a reader think the Mobiuz data is being used. Each branch should name its data after its own carrier so the code reads correctly and is easier to maintain. Behaviour must not change.

In `SmsFragment`, the `CompanyEnum.UCELL` branch casts `viewModel.getCompanyData()` to `UcellData`, and the `CompanyEnum.BEELINE` branch casts it to `BeelineData`. Both then keep the result in a variable called `mobiUzData`. From those they add the SMS option texts to `list` and the option objects to `data`: day, month and world for Ucell, and only day and month for Beeline. The logic is fine. The name is simply wrong, probably because one branch was copied to make the others. I'll rename the variables to `ucellData` and `beelineData`. The casts, the order of the options, and the fact that Beeline has no world option all stay as they are.

The same kind of name cleanup is happening elsewhere. In `MainViewModel`, `hasCompanyList` becomes `simList` and `hasCompany` becomes `slotOf`. In `SharedPreferenceHelper.noShowDialog`, the parameter `bool` becomes `show`. Every reference to `hasCompanyList` and `hasCompany` needs updating with those. Since the variables here are block-local, nothing outside each branch refers to them. No new test is needed: the build passing and the SMS lists looking the same for Ucell and Beeline is enough to confirm nothing changed.